Slider interactions in the device and alarm-hub UI tests are driven in inconsistent ways. The alarm-hub tests use a drag helper that lives on the hub test class, while the cloud device feature tests set SeekBar progress directly. Setting progress this way skips the path a real user's drag takes. Tests should move every seek bar the way a user would, through one shared mechanism usable by any test class, so they exercise the same listeners and handle plain SeekBars and BubbleSeekBars alike.

Right now the accessory settings tests move the entry and exit delay seek bars, and the alarm bell duration seek bar, through `ArcHub.drag`. That call returns the value it landed on, and the test then compares that value with what reaches the cloud fields such as `disableDelay`. `ArcHub` is the alarm-hub-specific helper. The cloud device feature tests don't use it. They call `setProgress(70)` on the PIR and motion-range SeekBars, which probably doesn't fire the touch-driven callbacks that a real drag triggers. The helper is useful beyond the hub screens, so it belongs with the general touch helpers in `com.mm.android.phone.main`, next to `MainScreen`, as `Taps.drag`.

I'm not keeping `ArcHub.drag` as a thin delegate or copying it into the device tests. One shared entry point keeps a single implementation, and any hub-specific behaviour it has can be checked for as part of the move. In this file the change only swaps the three call sites and adds the import. The return value still matters, because the assertions compare the landed value rather than the requested 20, 40 or 120. A drag may snap to a step or clamp to the bar's range. The device tests drop the returned value, so I should check that their expected saved value of 70 still matches where the drag actually lands.

`Taps.drag` has to accept both BubbleSeekBar and SeekBar. Once no callers are left, `ArcHub.drag` should probably be removed, and that still needs checking across the other test classes. The tests should confirm that the landed value is what gets saved.